The fragment base class has piled up many alias methods that each just forward to another method: several toast variants, progress and loading pairs, two names for tracking a request tag, two for reading a dimension, and extra names for setting a result or checking that the fragment is alive. Subclasses use them at random, so the same action is spelled many ways and reading or changing call sites is harder than it should be. I want one name for each action, every caller moved onto it, and no change in what users see.

Today the base fragment has a canonical method for each job and a ring of thin wrappers around it. showToastText, toastMessage, showTextToast, showMessage and showErrorMessage all call showToast(String). showToast(int), toast and showResToast call showToastRes. showWarningRes repeats showWarning(int). showProgress, hideProgress and dismissLoading wrap showLoading and hideLoading. trackRequest and addRequestTag wrap addHandlerTag. dimenPx and getDimen wrap getDimenPx. setOnResultListener wraps setResultListener, isAlive wraps isActive, and the two-argument setResult wraps dispatchActivityResult. None of them adds any behavior, so removing them is a pure rename at the call sites.

I am keeping the names the wrappers already forward to rather than picking new favorites, so the method bodies stay as they are. I leave showError(String) alone. I also keep the one-argument setResult, which passes null data. The two-argument form goes, and callers such as the product detail screen call dispatchActivityResult directly. The step that needs care is the int overload of showToast. Once it is gone, showToast(R.string.x) no longer resolves and fails to compile, because an int does not convert to String. So every such call has to become showToastRes. That holds in the product detail and main search fragments, and probably in others.

Every subclass has to be swept: the customer login fragment moves from trackRequest, showProgress, hideProgress and showErrorMessage to addHandlerTag, showLoading, hideLoading and showToast. The dimension and toast calls in the other fragments move the same way. I still need to check whether any subclass overrides one of the removed aliases, for example showProgress or isAlive. An @Override there would fail to compile. Without the annotation, the method would quietly become an unrelated method, and that needs a manual look. Code outside the fragment hierarchy that calls these names through a BaseFragment reference needs checking too.

The main check is that the project compiles with no remaining references. Beyond that, a test should pin down that the string-resource toasts still show the resolved text and that the loading indicator still shows and hides around the alipay login request. It should also confirm that returning a product with RESULT_OK still reaches the result listener with its intent extras.